When the rate object request returns OK but its data is missing or of an unexpected type, the detail screen does not show the empty page. It should treat that response like a closed theme or section: show the blank page and leave the current object untouched.

In `onRateObjectLoaded`, when `bean.isStatusOk`, the code safe-casts `bean.data` to `RateObjectBean` and shows the empty page only if `themeStatus` or `sectionStatus` is 0. If `data` is null or another type, both safe casts give null, and `null == 0` is false. So the response skips the empty-page path and probably reaches the normal loading branch, which expects a real `RateObjectBean`. The comment even says so, so the code already documents this gap.

The smallest fix is a leading `bean.data !is RateObjectBean` check in the same condition. It covers both null and the wrong type, because `!is` is true for null. It also keeps the `naviBlank`, `blankPage` and `setStatus(-2)` handling in one place. I could bind the cast to a local once, but that restructures more than needed. I also update the comment. A test should check that OK responses with null or foreign data show the blank page and leave `objectBean` unchanged, while a valid bean with nonzero statuses still takes the normal path.